The log hub repository still reads the authenticated user ID from the legacy UserInfo singleton. Across the app, user state is moving to the Koin-managed UserInfoNew. Log entries should take their user ID from that same source, so they stay consistent with the rest of the app.

LogHubRepository builds a LogDeviceModel with `userId = UserInfo.getInstance().authUserId` at level INFO. Other parts of the app are moving to the UserInfoNew instance that Koin provides. These include the query-string helper, the access-token interceptor, analytics, and the auth and delete-account use cases. If the legacy singleton and the Koin instance diverge, log entries could carry a stale or missing user ID. This class is a plain class, not a KoinComponent, so I'll resolve the instance with `KoinJavaComponent.get<UserInfoNew>(UserInfoNew::class.java)` at the call site. The query-string helper and the interceptor do the same. Switching to constructor injection would ripple into every place LogHubRepository is constructed, so I'm not doing that here.

The UserInfo import gives way to UserInfoNew, and the KoinJavaComponent import is needed. One edge case: if the logging code runs before Koin has started, the lookup will throw. Whether that can happen still needs checking. authUserId may be null, and it flows through as before. A test should confirm that the logged userId matches the one set on the UserInfoNew instance that Koin provides.